On Android versions below 13, the call service's in-app request receiver hears broadcasts from any installed app, while on 13 and later it hears only the app itself. Both paths should accept only broadcasts sent by the app itself, so other apps cannot drive call handling.

Today `CallWebSocketService` registers `requestReceiver` with `RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Below that it calls the plain two-argument `registerReceiver`, which places no restriction on the sender. Older devices therefore behave differently from newer ones, and any app that sends a matching action reaches the receiver. The not-exported flag does not exist before 33. The fix for that branch is the overload that takes a broadcast permission. I plan to pass `BroadcastUtils.PERMISSION` with a null handler. A null handler keeps delivery on the main thread, as it is now, and the TIRAMISU branch does not change.

The app's own senders must still get through, so the app must hold that permission. I still need to check that the manifest declares and uses it at signature level, and that `BroadcastUtils.PERMISSION` names that same string. If the permission is missing, the app's own requests would quietly stop arriving on older devices. A test on an API level below 33 should show that the app's own broadcast still reaches `requestReceiver`, and that a broadcast from a separate app without the permission does not.